On the identity verification screen, picking the ID card front from an album app that returns the file without a MIME type does nothing. The photo is silently dropped and never compressed, so the user cannot get past that step. Such a pick should be accepted like a typed image.

When the gallery result comes back, the verify screen probably checks the returned type before using the image. Some album apps send only a file Uri with no type, and then the front image never reaches the compression step. I want the result handler to fall back on the data Uri when no type is given. It could take the type from the file's extension or simply trust that the pick is an image, since the picker intent already asked for images. Refusing the pick outright is not an option, because that is exactly the bug. I still need to check how the handler reads the type and whether the selfie and back-side picks share that code, so one fix covers all three.

The test signs in a user with a camera available and opens VerifyActivity. It taps head_img_iv and chooses Layout_pick_photo from the menu. It then answers the started activity with RESULT_OK and an intent that carries only a file Uri to a PNG. The test passes if the luban_disk_cache directory under the cache dir soon holds a file. That shows the compressor ran, which is the visible sign that the front was taken.